The school message item's read-status accessors have been renamed, but the exam selection view model still calls the old read getter and the old copy-with-read helper, so it no longer builds against the message model. It should use the current names and keep its behaviour: unread detection, marking one message read or unread by id, and updating the selected message.

Today the view model reads a message's state through `isRead()` and builds an updated copy through `SchoolMessageItem.copyWithRead`. A message counts as unread whenever `ne.k_2.b(..., Boolean.TRUE)` fails, so a null status counts as unread just like false. When one message is marked, I walk the list and replace only the item whose non-null id equals `messageId`. Items with a null id never match and stay unchanged. The selected message gets the same treatment, and if `allLoaded` is set, `hasUnread` is recomputed and the loop stops at the first item that is not exactly TRUE. The model now exposes the status as `getReadStatus()` and the copy as `withReadStatus`. I could add a compatibility alias on the model instead, but keeping two names for the same state invites drift, so I follow the model at each call site.

Nothing in the logic should change: the same equality check, the same null-id handling, the same early exit. Other callers of the old names probably exist and still need a look. A test should confirm that marking a message updates both the list entry and the selection, leaves null-id items alone, and recomputes `hasUnread` when a null or false status remains.